Several screens trim or split user text through the app's own `app.encoding.StringUtils` helpers, which duplicate what the Kotlin standard library already does. We want that class to hold only sharing helpers. Text handling should keep behaving exactly as it does now: the profile nickname is still trimmed before validation.

In this click listener, the nickname comes from `edtNickname` as an `Editable` and goes through `StringUtils.trim(text).toString()`. The trimmed string is then checked with `ListUtils.isValidText` and `ListUtils.hasInvalidChars`. Text that fails either check skips both requests and shows a warning. The trim is the only use of `StringUtils` here. The other callers, such as the report listeners, `CreateRoomFragment` and `StatisticViewHolder`, use the same trim or split. That overlaps with the standard library and blocks reusing the class for sharing helpers.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` on the `Editable`. That overload takes a `CharSequence`, so the `toString()` afterwards still applies. I still need to confirm the old helper trimmed the same set of whitespace characters; if it did, nothing changes for users.

The split caller has to pass `ignoreCase` and `limit` explicitly from Java. Every caller must move in the same change, because the helpers will be gone.

A test should pin down three things:
- A nickname with surrounding spaces is sent trimmed.
- Inner spaces are kept.
- An all-whitespace nickname, which trims to empty, is probably rejected with the warning. I should check that against `isValidText`.